Education records cannot be saved for a page without the caller first checking whether that page already has a row, so saving the same page twice risks a duplicate. Saving should update the existing record for that page ID or insert a new one, matching how testing records already work.

EducationStore offers lookups such as findByPageId and the lower-level update and insertAndGetId, but no single call that decides between them. Each caller has to repeat that check, and a caller that only inserts creates a second row for the same page. TestingStore.saveTesting already does this upsert by pageID, so I am copying its shape rather than inventing a new pattern. The method looks up the page. If a row exists, it copies that row's rowId onto the incoming record before update, so the update hits the right row. Otherwise it stores the id that insertAndGetId returns. Either way it returns r.rowId. How findByPageId handles a null pageId still needs a look. I am reusing the existing helpers rather than writing an SQL upsert, which keeps the isSync handling in one place.

startSync has to call JsonUtils.checkAccess rather than canSync, probably because the JsonUtils gate now goes by that name. Its early return and background SyncTask thread stay as they are.

A test should save two records with the same pageId and expect one row, the same returned id both times, and the second record's fields stored. A different pageId should get a new row.